The restaurant list filtering code doesn't compile: the free-delivery check compares each restaurant's delivery fee against maxDeliveryFee, which is never declared in that scope. The activity needs to build again, and with "free delivery" checked, only restaurants whose delivery fee is not above zero should appear.

In the filtering block of RestaurantListActivity, when freeDeliveryChecked is true, each restaurant is dropped if rm.getDeliveryFee().compareTo(maxDeliveryFee) > 0. The existing comment even admits maxDeliveryFee is not declared in this class, so this is a compile error. The fix is to declare it as a local next to chosenCuisine, chosenOrderType and chosenDistance. Its value is BigDecimal.ZERO, because "free delivery" means any fee above zero gets excluded. I also need to import java.math.BigDecimal. I'm keeping compareTo rather than switching to a float comparison, because getDeliveryFee() probably returns a BigDecimal, and compareTo ignores scale, so a fee of 0.00 still counts as free.

I'll also update the comment so it says the threshold is zero. The log message that mentions "> 0.0f" is still accurate enough, so I'll leave it. A test should confirm three things: a fee of zero (in any scale) is kept, any positive fee is dropped, and with the box unchecked nothing is filtered out by fee. A null fee would probably throw, so that needs a look.